Presenters report client-side failures (network, parsing, upload) to their views with a bare 503, typed separately in each onError callback across the talk, message list, friend and common presenters. Views cannot refer to this code by name, and it is easy for one presenter to drift. All presenters should report these failures through one shared, named system-error code.

In TalkPresenter, three RxJava onError handlers each call getView().onError(503) directly. One of them has a comment saying any failure becomes 503, the same convention the BaseResponse calls use. The same hard-coded 503 appears in MsgListPresenter, FriendPresenter and many handlers in WatchCommonPresenter. Nothing ties these literals to each other or to the views that interpret them, so a view checking for this case has to repeat the magic number.

I'll point every such handler at BaseMvpView.ERRORCODE_SYSTERERROR and import BaseMvpView in TalkPresenter, which already uses BaseTalkView. I'm putting the code on the base view interface, not in each presenter, because every view contract shares it and view code can then compare against the same name. The constant's spelling is odd but I keep it consistent everywhere. The constant's value now lives in one place. The comments in FriendPresenter and WatchCommonPresenter say failures are reported as code 503 and that a view cannot tell this apart from a real server 503. Those comments, and whether that value should stay, still need a look. A test should feed an error into each observer and confirm the view receives exactly the shared constant.